When the only video in the home video feed is deleted while it is playing, for example after a delete push event, the feed crashes instead of becoming empty. The feed should end up empty, with no crash and no attempt to play a video that is gone.

The delayed runnable posted with a 500 ms delay reads mAdapter.getData().get(currentPosition) to set video_id and call startPlay. By the time it runs, the data can have changed. If the only item was removed, currentPosition no longer points to a valid entry and get() throws. The simplest fix is to check, inside the runnable itself, that currentPosition lies within 0 and the current data size, and to return early otherwise. Checking only before posting would not help, because the list can shrink during the delay. Clamping the index to another item would be wrong when the list is empty.

There is a related problem in the touch handling. On ACTION_DOWN only y is recorded, so offset keeps the value from the previous gesture until the next move. That stale offset can send a simple tap down the swipe path, so I reset offset to 0 on ACTION_DOWN as well.

The test should cover the feed with exactly one video and no lives. It posts the short_video delete event for that video, idles the main looper past the delay, and asserts that the feed data is empty and nothing crashed.